The Playfield window builds its three opponent panels with hard-coded card dimensions (71 by 96) typed in at each call. If the card graphics change size, these numbers silently drift out of sync with the real card images, and the neighbor hands would be laid out wrong. Card dimensions should come from a single authoritative place tied to the card rendering code.

Right now the Playfield constructor creates leftPlayerPanel, topPlayerPanel and rightPlayerPanel as NeighborPanel instances. Each gets the player, a count of 13, then 71 and 96 as the card width and height, and a position constant. The same two literals appear three times. Nothing ties them to the images that GraphicalCard actually paints. If someone changes the card art or its scaling in GraphicalCard, the opponent panels keep using stale sizes and nothing warns them.

The cleanest fix is to let GraphicalCard own the dimensions as public WIDTH and HEIGHT constants and pass those into each NeighborPanel. A local constant in Playfield would only move the duplication, because the card class is where the size really lives. I'll add the constants to GraphicalCard and keep their values at 71 and 96 so the layout stays the same. The card count of 13 stays a literal here. I still need to check whether GraphicalCard or NeighborPanel has other spots using 71/96 that should switch to the constants as well. A small check that the panels' preferred size matches what they produced before would pin down that nothing visibly moved.